On the down payment (realisasi) list screen, typing in the search box stores the text but does not reload the list. Scrolling then fetches further pages with the new text, so one list can mix results from the old and new search. A slow reply to an earlier query or page can also land on top of newer results. The list should only ever show results for the current search.

Right now `onKetik` only assigns `searchString = text`. The next scroll load calls `mockData`, which sends `searchString` and `dropPage` to `Finance.getDownPaymentList`, so later pages use the new text while the first pages came from the old one. `mockData` passes `this` as the listener, which means any reply that arrives gets handled by `onGetDPList` and added to the list, including a stale one. I want a changed text to go through `filterList(text)`, the same path a submitted search takes, so the list reloads from page 1. I only call it when the text actually differs from `searchString`, so repeated callbacks with the same text don't reload again. I still need to check that `filterList` resets `dropPage` and clears the list.

Reloading on every keystroke makes overlapping requests likely, so I also need to drop stale replies. I keep a `requestGeneration` counter. Each `mockData` call increments it and captures the value. It then wraps the listener so that only the reply matching the latest generation is forwarded to `onGetDPList`. The catch is that a newer scroll load also makes an earlier page reply stale, so that reply is dropped too. A test should type two texts quickly with delayed replies and check that only the last text's results appear, with no duplicated page 1.